Scheduling a recording conversion job hands the encoder the proxy participant password exactly as it sits in config. When that password is stored encrypted, the encoder receives ciphertext and cannot log in as the proxy viewer. The encoder needs the plain password so recording jobs work.

Right now RecordingJobManager fetches the "config-encoder-service-proxy-participant-password" config row and uses Config.VALUE directly as the password. It then builds the encoder job parameters from it. Config values can be stored encrypted, marked with a "#V1#" prefix and carrying an init vector in Config.INIT_VECTOR. In that case the encoder gets the encrypted text. I will check for the prefix and, when it is present, decrypt with CryptoUtil.decryptAESString using the row's init vector. A plain value passes through unchanged, so existing unencrypted installs keep working.

I am not trying to detect encryption some other way, because the prefix is the marker the stored value already carries. One edge case: a null VALUE would throw on startsWith, and I should probably check whether that row can be missing.

The test schedules a job for source sco 960006. It then asserts that encoder_service_job_params in pps_recording_conversion_jobs contains "&password=rec-proxy&", meaning the decrypted password is there and the stored form is not.